The app start test assumes the activity it launches stays the same instance for the whole test. The main activity now sets the chosen market's locale once it knows the market, and a market whose language differs from the device's restarts the activity in that language. After that restart the test keeps asserting against the old, finished activity, so its checks on the notification question, home and post details stop being valid. The test should keep following whichever activity is currently showing through the first run and the later start, and still check the same flow.

Today the test gets its activities from FirstScreen.start(launcher), holds them in first and next, and keeps reading them. It reads the current destination, prints the view tree, clicks texts and checks the destination after choosing Germany and after tapping the Edinburgh post. That works only while the activity never gets replaced. MainActivity will now observe homeViewModel.market and hand each value to MainActivityCallback(this, 3). That callback sets up the user tab and the market's locale. Once a market such as Germany is chosen on an English device, the activity is probably recreated in German. The wait for "destination(first) != marketChoice" then looks at a finished activity. It may never see the notification question, or it may see the wrong thing.

I need a handle that outlives a restart. Robolectric.buildActivity(launcher).setup() gives an ActivityController. Its get() returns the restarted instance, so every read after the market is chosen goes through firstRun.get() or nextRun.get(). Right after setup I idle the main looper. The market observer may fire during the first frame and restart the activity before the first assertion, and idling lets that settle. I could instead fetch the resumed activity from somewhere global, or change FirstScreen.start to return something live. But start is probably shared with other tests, and the controller already tracks this exact activity. Keeping the change inside this test is the smaller step.

The wait condition changes too. "Not the market choice anymore" is true for an activity that is being torn down or has a null destination. So I wait for firstRun.get() to have a destination and for that destination to carry the NOTIFICATION_QUESTION deep link. I guard against null because the new activity may not have its NavController ready on the first poll. The stored "DE" market check stays as it is.

On the later start, home is captured from the activity before the UK is chosen. If the market change restarts the activity, the new one builds its own graph, and its NavDestination object will not equal the old one. So I compare ids, home.getId() against the current destination's id. That id comparison is the test's real meaning, and the post_details check already works by id. Printing while waiting for the "City break in Edinburgh" text, the click on that text, and the post_details assertion all move to nextRun.get(). The feed view model is taken from the first HomeFragment. I leave that alone for now, because the wait on its postsState still passes if the data loads. If a restart makes that model stale, this needs another look.

Some reads stay on the original references. The click on "Germany" and select_market happen before any market is stored, and navigating to MARKET_CHOICE and clicking "UK" happen before the switch, so first and next are still current there. Finishing the first run goes through firstRun.get(), so the instance that is actually alive gets finished, not one that is already gone.

The test should pin down three things. Choosing a market with a different language still lands on the notification question in the restarted activity. Choosing another market later returns to the home destination by id and loads that market's posts. Tapping a post opens post_details on the activity that is live at that moment. The new profile test covers the tab title that the same callback now sets. FirstScreen's scroll helper now tolerates a lazy column with no row count, which the feed checks here probably rely on.